The app cannot tell, from what it already knows about the signed-in account, whether that account has a paid plan or trial, whether active or ended. The premium and trial screens need this to pick the right offer. The app should also remember once the Pro purchase offer has been shown.

Today AppContainer can give the API key and display name, but it cannot say whether the account is premium. The premium screens being built need that answer quickly and without a network call. UserAccountInteractorImpl already saves the plan type in appPreferences under its PLAN_TYPE_KEY. So I will add isPremium(), which reads that saved plan. It treats a missing plan as FREE, so nothing counts as premium until an account fetch has stored a plan. A signed-out user, with no API key, should never count as premium. The answer is only as fresh as the last account fetch.

I will also add setProPurchaseShown(boolean), backed by a new preference key. The screens can then record that the purchase offer was shown. Tests should cover a signed-out user, a free account, and an ended trial, which should count as premium.